ReportDetailRepo_Factory implements, and takes its provider as, the unclear type xa.c_2. The other injection factories are moving to Dagger's standard Factory and javax.inject Provider types. This one should match them, so every factory shares one set of types and reads plainly.

Today ReportDetailRepo_Factory implements xa.c_2. It also stores its api provider as a c_2, and the constructor and the static create method both take a c_2. It is unclear what c_2 is. The factory only calls get() on it and casts the result to ApiService, so a plain javax.inject.Provider covers what the field needs. dagger.internal.Factory is probably the right interface for the class itself. The sibling factories are being converted the same way, including ReportDetailViewModel_Factory in this package, LoginRepo_Factory and ReportFeeRepo_Factory.

I keep the change to types and imports. I swap the xa.c_2 import for dagger.internal.Factory and javax.inject.Provider. The body of get() and the new-repo-per-call behaviour described in the create comment stay the same. Callers that pass c_2 instances into create still need a look, because they now have to pass a Provider. A test should check two things. First, create with a Provider yielding an ApiService returns a factory whose get builds a ReportDetailRepo. Second, each get call yields a distinct instance.